Several overridden methods in the download service's task manager name their parameters after the type itself. Examples are `DownloadChunks` and `DownloadChunk`, capitalised like a class. This is confusing to read and goes against Java naming conventions. The parameters should get short lowercase names, with no change in behaviour, to match the same cleanup in related storage classes.

In `TaskManager`, the methods `setChunks`, `addChunk` and `appendChunks` each take a parameter whose name is the type name with a capital letter. Each one reads `this.store` into a local, checks it for null, and forwards the parameter to `addThreads`, `saveThread` or `setThreads`. A parameter called `DownloadChunk` hides the class name inside the method body, which hurts readability. The related `TaskCache` is getting the same treatment, with `chunks`, `chunk` and `info`, so I will use `chunks` and `chunk` here for consistency.

This is a local rename only. Parameter names are not part of the method signature, so the `@Override` contract with `DownloadAidlService.Stub` and every caller stay as they are. I leave the odd pairing of `appendChunks` with `setThreads` and `setChunks` with `addThreads` alone. Changing that would alter behaviour, and it needs its own look. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.